If the phone is turned while QQ or WeChat is in front during a third-party login, the relay screen is recreated when the user comes back. It should still hand the login result on to the login screen once, and it must not launch WeChat a second time. Today nothing confirms this. A user who rotates mid-login could be sent to WeChat again or lose the login. The WeChat login tests should cover this rotation.

The `authorize` helper in AccountJobsTest drives the relay activity through QQ or WeChat. When the user comes back, it only calls `relay.pause().resume()`. It then waits for the relay to finish and forwards its result to the login screen. That only covers the case where the relay survives. A rotation while the other app is in front destroys and recreates the relay. The recreated relay probably runs its start-up logic again and could start the WeChat authorization a second time, or drop the pending login. The relay-side fix is in other files that still need a look. This test should pin the behaviour down.

I'm adding a static `turned` switch to the test class instead of a new parameter on `authorize`. Every existing caller stays unchanged, and only the WeChat test that logs into an existing account sets it. When `turned` is set, the return path calls `relay.recreate()` in place of pause/resume, and the rest of `authorize` stays the same. The test clears the flag right after the call so later steps and other tests see the normal path. Because the field is static, I need to keep it false by default and reset it promptly.

The test should assert that the relay still finishes after recreation and that the login flow reaches the shell screen. It should also check that no further activity was started: calling `getNextStartedActivity()` on the application should return null, which shows WeChat was not opened again. The rest of the test, joining the existing account and logging in, then runs unchanged.